The family statistics loader still expects the older SQL query manager type as its database handle. The family stats view model and other screens such as the calendar are moving to the shared `DatabaseQuery` type. The loader should work with that handle so the stats screen keeps building and showing the same generation and gender counts.

Right now `FamilyStatsLoader` reads `viewModel.database` into a local typed as `SqlQueryManager`. It then runs two queries on it: `queryList` for per-generation counts and `queryFirst` for male and female sums, both keyed by the family id and excluding pets. Since `FamilyStatsViewModel.database` becomes a `DatabaseQuery`, that assignment no longer type-checks. The fix is to switch the import and the local's declared type. I keep the local name and the SQL text as they are, so nothing about the queries or their mappers changes.

I could cast back to the old type, but that would keep two query abstractions alive for no gain. I still need to check that `DatabaseQuery` exposes `queryList` and `queryFirst` with compatible argument lists and return types. The loader casts the `queryFirst` result to `p2.g_2`, which probably still holds. A test should pin down that a family's stats give the same generation counts and gender sums as before. It should cover pets being left out of both queries and null generations being left out of the generation counts.